The maximize-workspace action works, but its body is hard to read. It uses names like localParkettstudioClient, localGallery, localObject and i, and it holds the scroll pane in an Object variable that is cast back to JScrollPane at each use. I want it cleaned up to match the other gallery actions being tidied, so it can be maintained easily. Its behaviour must stay exactly the same.

Today execute() fetches the gallery from the client through a chained assignment and returns if it is null. It stores the image panel's grandparent as an Object and casts it to JScrollPane twice. It then computes a divider position: the split pane width minus the right component's preferred width, minus the divider size, and minus the vertical scrollbar width when that scrollbar is visible. That value is clamped up to getMinimumDividerLocation(), and the divider is moved only if its current location is greater. The client variable is used only to reach the gallery, so I can drop it and cast B3DClient.instance inline. I'll type the scroll pane as JScrollPane once and rename things to gallery, scrollPane, rightSize and location. The sibling actions get the same kind of renaming.

Nothing semantic should shift. The null guard, the scrollbar-visibility check, the Math.max clamp and the strict greater-than comparison must stay the same. That means the divider still only ever moves left and never goes below the minimum. The cast of getParent().getParent() can still fail the same way if the panel is not inside a viewport. Any test should pin down that a divider already left of the computed position is left alone, and that a visible scrollbar lowers the target position by its width.